Several local variable and parameter names in the lmedtvsdk class are misleading. The split pieces of the Android version string are called "iterms". The result of F_OpenUSBDongle is called nResultFD, though it is a 1, 0 or -1 status and not a file descriptor. The player-launch intent is called i1. The asset-copy parameter is called dbName, though any asset can be copied. The helper that creates a file in external storage calls that file "dir". I want these names to say what the values are, so readers stop misreading the code. Behaviour must not change.

The code in these methods does what its comments say. The names fight those comments, though. In the version parsing, the string is split on dots into an array named iterms. The first part is multiplied by 10, and the second part, if there is one, is added. "iterms" reads like a typo and tells the reader nothing, so I'll call it parts. The arithmetic and the parseInt calls stay exactly as they are.

In the device probe, nResultFD gets the return value of F_OpenUSBDongle. A comment there already has to warn that the value is the 1, 0 or -1 result and not a file descriptor. A comment that exists only to correct a name is a sign the name should change. I'll rename it nResult and drop the comment, because the name then says the same thing. The check nResult>0 and the appending of 99999 and USBDONGLE_TITLE to active_devices_list stay as they are.

In the player launch, i1 becomes intent. The explicit ComponentName, the action, the data Uri, the extras "displayName" and "path", and the startActivity call all keep their values. In copyApkFromAssets, the parameter dbName becomes assetName, and the javadoc @param tag has to follow so the documentation still matches. The method name and the order of its parameters stay the same, so any callers are unaffected: Java callers pass arguments by position, and parameter names are not part of the signature. In the external-storage helper, the File named dir is really a file made with createNewFile, as its own comment says. I'll call it file. I'll also turn false==dir.exists() into !file.exists(), which is the same condition written in the usual way.

I considered renaming the methods as well. copyApkFromAssets is also a misnomer, since it copies any asset. But a method name is public API, and it may be called from elsewhere in the project or from outside it. This task is limited to locals and parameters, whose renaming cannot break any caller. A method rename would need a search for callers and is better done separately. I am leaving the odd indentation alone too, so the change stays small and easy to review.

Nothing else in the file has to change, because every rename stays inside one method. I'll check that no other use of the old names remains inside those methods. For tests, the version parsing should still give 44 for "4.4.2" and 150 for "15", and should still throw on a non-numeric part. The file helper should still return an existing file without recreating it. The probe should still add the USB dongle entry only when the result is greater than zero.